When the mouse moves straight from one link to another in the viewer, the status line keeps showing the old text (or none) instead of the link now under the pointer. Meanwhile a page whose onmouseover handler returns false, to keep its own status text, gets it overwritten. Embedders that show link targets in a status label need both cases to behave correctly.

In the mouse-move handling of XmlViewer, overDispatch starts false and the code calls updateCursor(!overDispatch). On first entry nothing changes it, so the status updates. Moving between elements, overDispatch takes the result of viewer.uiEvent.dispatch("onmouseover", q). The comment there treats a true result as "suppress the status update". That reading is inverted. The dispatch result probably follows the DOM convention: true when the event is not cancelled, false when a handler returns false. So the common case of no handler, or a handler that returns nothing, suppresses the update, and a handler that returns false lets it through. I still need to check what dispatch returns when no handler is attached.

I'd rather not negate the dispatch result a second time. I'll make overDispatch mean "update the status": it starts true, the dispatch result is passed as is, and updateCursor(overDispatch) is called. I'll fix the comments to match. First entry, where only a plain mouse-over fires, still updates.

A test should open a page with two adjacent links and a status label. Moving onto the first link, then directly onto the second, should show each target in turn. Moving off the links should restore the default status. A mouse-over handler returning false should leave the label unchanged.